The alphabetic fast-scroll bars used by the member-selection screens have drifted apart, with duplicate bar classes and inconsistent ways of attaching the floating letter hint. Member lists should share a consistent bar component so scrolling and the letter hint behave the same on every screen.

In MemberListLayoutListener, the global layout callback first unregisters itself with removeGlobalOnLayoutListener. It then builds a MultSelectMemberAdapter over the members, sets it on contactList, and passes the fast_position TextView to the bar through setPositionTextView before calling setListView. The setup waits for layout because getHeight() only returns the real size once layout has happened. The bar's method for attaching that floating letter view is being renamed, and this call site has to follow or it stops compiling. I am not keeping the old name as an alias, because the aim is for each bar to expose one way of attaching the hint.

I leave the order of the calls alone: the hint view is still attached before setListView, and the setup still runs inside the layout callback. Other screens that build these bars probably need the same kind of update. The duty screen, for example, is moving from DutyQuickAlphabeticBar to the shared contacts QuickAlphabeticBar and now uses attachLetterView, which is a different name from the one this site uses. I still need to check which bar class this activity holds and whether the two names really belong on different classes. A test should confirm that touching a letter on the bar shows that letter in the fast_position view and scrolls contactList to it. It should also confirm that the layout callback runs its setup only once.